Screens that need Compose alignment values such as Center, CenterVertically, Start or CenterHorizontally currently read them through unclear single-letter fields, because the shared alignment holder offers only a few purpose-named values. They should be reachable under their usual Compose names, so layout code reads plainly.

Today AlignmentCompanion holds four static finals: labelAlignment, overlayAlignment and animationAlignment from Alignment.Companion.getCenter(), and rowAlignment from getCenterVertically(). Those names describe particular call sites, not the values themselves. So a row like OptionItemContent still takes its vertical alignment from an unclear field such as c0.b_2.r, and the column in UsageReminderContent gets its horizontal alignment the same way. Library code reaches these values only through getters, so some holder has to keep real fields filled from them. I will add general fields named after the Compose values: Center (Alignment), CenterVertically (Alignment.Vertical), and Start and CenterHorizontally (Alignment.Horizontal). Each one is read once from its getter when the class loads.

I am keeping the existing purpose-named fields as they are, because other callers probably still use them. I am also rewording the class comment so it no longer lists those specific uses. Arrangements gets the same treatment in parallel, with top, center, spaceBetween and spacedBy. Call sites then switch over, for example to AlignmentCompanion.CenterVertically and Arrangements.start. A test should check that each new field equals the value its Alignment.Companion getter returns, and that the declared Vertical and Horizontal types match what rowMeasurePolicy and the column policy expect.